Server addresses are hard-coded across activities, fragments and adapters, and different screens point at different hosts. Requests cannot go to one configurable backend, such as a local development server. Every request and image load should use a single configurable server base, with the endpoint paths kept as they are.

In this activity, the add-employee call builds its URL from a literal host and port, followed by "/OAapp/WebObjects/OAapp.woa?" and the mqApply=add_qiyeUser parameters. Other classes do the same thing with their own literals, and those literals do not even agree on the host. For example, GuideFragment, LoadingActivity and the car-image adapters each carry their own copy. To repoint the app, someone has to edit every call site by hand, and it is easy to miss one.

I am adding a shared Constant class in the utils package with a SERVER field. It reads the system property newenergy.server, and if that is unset it defaults to a local address. Every caller keeps its path and query unchanged and only swaps the literal host prefix for Constant.SERVER. This file just needs the import and that one substitution. The query parameters are built the same way as before. A test should check that the resulting URL starts with Constant.SERVER and ends with the same path and parameters. I also still need to look through the project for any other leftover literal hosts.